The player's duration predicate, like many other single-purpose filters across the app, implements an interface with an unclear name, com.b.a.a.e_2, through a method just called a. Readers can't tell what it is or does. It should use the stream library's standard predicate contract instead.

Today IsPlayingPredicateForDuration is a stateless singleton. It implements e_2, its getInstance returns e_2, and its single method a casts the argument to MediaPlayer and returns isPlaying(). Its doc comment says it lets getDuration2 read the duration only while the player is playing. Its siblings follow the same shape: IsPlayingPredicate, HasPlayerPredicate, the ForLength and ForPosition variants, and the security, services and menu filters. So the real need is to rename the contract consistently everywhere, not in one place. The most direct target is com.annimon.stream.function.Predicate with its method test. Wrapping e_2 in an adapter would keep the unclear name alive, so I am not doing that.

The behaviour has to stay identical. The cast to MediaPlayer and the isPlaying() result are unchanged, and a null or wrong-typed argument still throws as before. The callers that pass getInstance() into filter calls probably need a look so they accept Predicate. A test should confirm that test() returns true only for a playing MediaPlayer.